Screens wrap their content in a mix of themes: `AppTheme`, `AppTheme(dynamicColor = true)`, and a separate `theme.AirFriendTheme`. Colour tokens are read off that same object. As a result, the point history screen and the others do not look consistent. Every screen should render inside one shared theme, with colours taken from a single source.

Today `PointHistoryRoute` collects the UI state and message flows and then wraps `PointHistoryScreen` in `AppTheme { ... }`. Elsewhere, `AppTheme` serves both as the composable wrapper and as the holder of colour values such as `AppTheme.textPrimary`. The viewer activity passes `dynamicColor = true`, and the subscription view uses `AirFriendTheme` from a different package. That overlap is why screens diverge. I am splitting the role in two: `ThemedContent` becomes the only wrapper, and the colour tokens move to `AppColors`. Adding a flag to `AppTheme` would keep the ambiguity, so I am not doing that.

In this file only the import and the wrapper call change. The state collection and the screen arguments stay as they are. The other call sites switch to the new wrapper or `AppColors` in the same way. Imports from the bare `theme` package move under `app.theme`. Dropping `dynamicColor = true` in the viewer may change its colours on devices that support dynamic colour, so that still needs a look. A test should confirm that the point history screen renders under the shared theme's colours.